The share popup's H5 method is named showShareFormH5, a typo for "From", which makes it hard to find and reads as something about forms. Rename it to showShareFromH5 so the name says what the method does. Share behaviour must stay exactly as it is.

Both SharePopupWindow constructors that take a ShareBean call showShareFormH5. The version without a title and tip passes empty title and tip, which hides the title layout and the tip view. The other passes its title and tip straight through. The method inflates share_h5_alert_dialog and wires only the moments and chat buttons. "Form" is a slip for "From". This matches the other cleanups in the same pass: the etgs parameter becomes etag, the "2" suffixes come off AppPreferences and DeviceInfo methods, and curAcitivty becomes currentActivity. I change the name only and leave the body and the signature alone.

The method is public, so other classes, such as activities or web bridges, may call it directly. Every caller in the project needs a search and an update, or the build breaks. A quick check that both constructors still show the H5 layout is enough. With empty strings the title and tip must stay hidden, and a given title and tip must still show.